The result subscriber no longer matches the base activity, list activity and toast helper it relies on, so it does not build. It also shows the same empty-data message for every failure. A bad server response (a JSON parse error) looks the same to the user as a refused connection or a timeout. Failed requests should say whether the data was bad or the network request failed. The toast and the end-of-loading cleanup (closing the loading dialog, stopping pull-to-refresh and load-more) should go through the pages' own current methods.

Right now `ResultSubscriber.onError` checks the throwable against a class `v` from an import whose name is unclear, then against `ConnectException` and `SocketTimeoutException`. All three branches set `message = emptyMessage`. Only `ApiException` gives a real code and text. The toast is sent through `ToastUtils.from(activity)` and `ToastUtils.from(fragment)`. Hiding the loading state calls `activity.hideProgress()` and `LoadingActivity.setLoading(false)`. None of these match the current classes. `ToastUtils` only offers `getInstance(Context)` and `show`, `BaseActivity` has `showToast` and `dismissLoadingDialog`, and `LoadingActivity` has `setRefreshing(false)`, which also finishes load-more.

I'll match on `com.google.gson.JsonSyntaxException` by name and map it to `dataErrorMessage`. Connection and timeout errors map to `requestErrorMessage`, so users can tell a broken payload from a network problem. I still need to confirm that `dataErrorMessage` and `requestErrorMessage` exist in this class with sensible text. I could call `ToastUtils.getInstance(activity)` directly, but going through `activity.showToast` and `fragment.showToast` leaves toast policy in the base classes. That also lets me drop the `ToastUtils` import. `LazyFragment` probably has a `showToast`, but that needs a look, as does its `hideProgress`, which `ProgressSubscriber` uses.

Both references are weak, so an activity or fragment that has been garbage collected still gets skipped. `dismissLoadingDialog` already handles a dialog that was never created. Tests should check three things. A `JsonSyntaxException` shows the data-error text. Connect and timeout errors show the request-error text. An `ApiException` keeps its own code and message. It would also help to confirm that a `LoadingActivity` stops refreshing after an error.